The lottery copy screen's tip "拼团成功的客人少于{N}人…" should show the braced number in the first colour and the rest in the second, but FormatUtils' placeholder-highlighting helpers treat the second colour as a text size. Older screens under com.torroren.business.activity and fragment also call FormatUtils by older short names, such as getText for an EditText, isEmpty, isPhone, today and formatMonth, which FormatUtils no longer provides. Both helpers should apply two colours, and those short names should work again so the older screens compile and behave as before.

Today highlightPlaceholder and highlightPlaceholderWithText build their span with SpanBuilder, calling replace on the marker, color with the first value and size with the last argument. The caller in LotteryCopyActivity passes 0xff00aaee and 0xff969696 and expects a highlight colour and a normal colour. So the grey value is used as a text size, and the surrounding text never gets its colour. The parameter is named textSize, and I keep that name and the signatures so no caller changes. I route both helpers through util.SpanTextBuilder instead, with delimiters for the marker, highlightColor for the braced part and normalColor for the rest. I write the class fully qualified so it cannot be confused with another builder of a similar name. The textSize name is now misleading, but renaming it can wait.

For the older screens I add thin aliases at the end of the class. Each one except getText only delegates to an existing helper, so behaviour is defined in one place.

A test should check that highlightPlaceholder on a "{1000}" string colours the number with the first value and everything else with the second, with no size span added. It should also check that each alias returns exactly what its target returns, including trimming, blank strings and a compact date round-trip.